The fragment lifecycle hooks are named q0, s0 and u0, which tells a reader nothing about what they do and makes every fragment hard to follow. They should carry descriptive names for data setup, binding-variable id and view observation, consistently across all fragments and the base class.

In this fragment, q0 loads the view model texts and reads the starting tab from the arguments. u0 sizes the status-bar divider, except when Build.MANUFACTURER matches the literal "1OPPO1". The names give no hint that one is the data-init hook and the other sets up views and observers. BaseFragment probably declares these as overridable hooks, and dozens of fragments, both Java and Kotlin, override them. So the rename has to happen in the base class and in every override at the same time. Otherwise an @Override or override fun stops compiling, or worse, a method silently stops being called.

I'll rename q0 to initData, s0 to initVariableId and u0 to initViewObservable. In this fragment only the method names change; the bodies stay as they are. Super calls such as super.u0() in other fragments must follow the rename. Some fragments also use a field f0 for the view model, and those should switch to viewModel. Compiling the whole project is the real test. A smoke test should confirm that the starting tab still comes from "bundle_position".